The picture album screen still builds its cleanup stream on the project's own `BoolObservable` wrapper, while the surrounding code is moving to standard RxJava types. The album's destroy-time cleanup should use the standard RxJava observable, so the old wrapper can eventually be dropped without breaking this screen.

On destroy, `PictureAlbumUI` builds a stream from `BoolObservable.just(1)` and maps it through `clearLocalMedia` to empty the local media folder table. It then applies `RxUtils.observableTransformer()` to move the work off the calling thread, and subscribes. Other classes are being switched to `io.reactivex.Observable` in the same effort, including `FileTransferModel`, `TerminalConnectWifiUI` and `ScanUI`. That probably means `RxUtils.observableTransformer()` is, or is becoming, typed against the standard `Observable`. In that case the wrapper no longer fits `compose` here.

The smallest fix is to swap the import and the `just` call site. The map lambda, `clearLocalMedia`, the transformer and the fire-and-forget `subscribe()` all stay the same, so the behaviour is unchanged. I still need to check that the transformer's signature matches and that no other code in this file uses `BoolObservable`. A test should confirm that the local media table is empty after the fragment is destroyed, and that the clear does not run on the main thread.